The credit-card binding screen no longer lines up with the shared payment state it depends on. It still reads and writes old shared fields: the SMS countdown timer, the card type name, the mobile number, the current context, the entered SMS code, the expiry pieces, the CVN2 and the "can request SMS" flag. The sibling binding screens are being moved to the current names, and this screen needs to follow so the module builds again. Its behaviour must not change: the same card label, masked phone, SMS countdown, expiry, CVN2 checks and navigation.

Right now this screen reaches into PayConfig for almost everything. initViews binds the shared SMS timer to smsCodeButton through smsTimer.bindButton. It builds the card label from bankName, cardTypeName and the last four characters of cardNumber, and it masks mobileNumber for the phone line. onCreate sets currentContext and currentActivity before initViews. The next-step branch stores the typed code in smsCode, then builds validity from months[monthIndex] plus year.substring(2), then stores cvn2. The SMS button branch checks and clears canRequestSms, and its wait toast shows smsCountdown.

The shared state these names point at is being reorganised, and the sibling debit and auth screens are moving to the new field names at the same time. Those screens already use httpClient.setButton for the countdown button, appContext for the context, and pendingCardAlias, reqMessage, respMessage, monthOptions, uiResultCode and defaultYear for the SMS code, expiry and CVN2. If this screen keeps the old names it will probably stop compiling, or it will write into fields the bind tasks no longer read. So every PayConfig reference here has to point at the field the rest of the flow now uses for the same value.

I am mapping one to one and leaving the logic alone. The card type comes from phoneModel, the phone number from deviceId, and the context from appContext. The SMS code goes to pendingCardAlias, the expiry to reqMessage and the CVN2 to respMessage. The month index comes from uiResultCode, the month table from monthOptions and the year from defaultYear. The request flag becomes isCachedEnabled and the seconds left come from cachedVersion. Several of these names say nothing about their use. The clean fix would be to rename the fields in PayConfig to say what they hold, but that reaches into every screen and both bind tasks. The sibling screens have already settled on these names, so I follow them here and keep the mapping consistent. The comments that name fields get the same renames so they do not point at fields that no longer exist.

The edge cases stay as they are, and I do not want to shift them by accident. The card label still needs cardNumber to be at least four characters. The expiry still uses substring(2) on the year string, which needs at least two characters. The month lookup still indexes the month table with the stored index, so that index must stay within range. The order stays the same: the SMS code is stored before it is checked, and CreditBindTask starts only after the SMS code, the date and the CVN2 all pass. The request flag is still cleared before the mobile check, so further taps land in the wait-message branch.

Other things still need a look. I need to confirm that httpClient.setButton really does what smsTimer.bindButton did, rebinding the countdown to the button. I also need to check that BindCreditTask and CreditBindTask read deviceId, pendingCardAlias, reqMessage and respMessage rather than the old names. The back path and onKeyDown now build the Intent from appContext. That is still this activity, because onCreate assigns it.

A test should pin down the visible results. The card label should read bank, then card type, then the last four digits. For example, "1234567812345678" should end in "5678". The phone line should be masked as before. A month of "07" with a year ending in "30" should put "0730" into the expiry field. A failed SMS code check should still leave the typed code stored. A bad CVN2 should not start the bind task. Tapping the SMS button twice should give one request and then the wait toast with the remaining seconds.